The shared loading/success/failure state type is still called RankingState, but it now drives far more than rankings. It is used by the table of contents, the bookmark list, the episode body and the general novel list. The name misleads anyone reading those screens and suggests the state is ranking-specific. The type should get a neutral name that says what it models, and every screen that consumes it should be updated. Behaviour must not change.

In this handler, invoke casts its argument to RankingState and branches on Loading, Success and Failure. For Loading it hides the recycler view, shows the connection-error binding's root and hides the retry binding. It treats Success as its own case. For Failure it reads messageId, resolves it through the fragment and shows a short toast. The logic is fine. The trouble is the type name. The same sealed state backs NovelTableViewModel's tableState, the bookmark handler, NovelBodyObserver and NovelsUpdateHandler, so "Ranking" no longer describes it.

I'm doing a plain rename to LoadState rather than adding a typealias or a second parallel type. A typealias would keep the misleading name alive and leave two spellings in the codebase. The nested Loading, Success and Failure names keep their meaning and stay as they are. Failure still carries messageId, and Success still carries data. Here that means swapping the import, the cast, the instanceof checks, the Failure cast and the class doc comment, with no change to visibility values or toast length. The bookmark handler has a local still called rankingState. Renaming it is optional, and I'll probably leave it alone to keep that file's edit small.

Everything else that references the old name has to move in the same step: the view model, the observers, the handlers and whatever produces ranking results, or the build breaks. I'll search the project for any leftover RankingState. No new behaviour needs tests. Existing tests that assert each state maps to the right visibility and that Failure shows its message should still pass after updating the type name.